The search treasury screen's callback still uses names that the rest of the app has renamed. These include the chart activity's initial marker constant, the chart navigator's entry method, the search binding's toolbar, chips and header root views, and the account list adapter's redraw call. Since the shared pieces were renamed, this callback no longer lines up with them and the search screen can't build. Please bring it in line with the current names. Opening charts, showing and hiding the search views, and refreshing the result list must all behave exactly as before.

This callback switches on a kind and handles several actions. Kinds 0 and 1 open the treasury chart, for a tapped group or a tapped account. Kinds 2 and 3 show or hide two layouts on the search binding. Kind 4 toggles the header's visibility with setVisibility(8) and setVisibility(0). The last two kinds put a new list into the account list adapter's items and then ask it to redraw. Each of these reaches into a shared type by name: TreasuryChartActivity.INITIAL_STATE, ChartNavigator.start, layClosedSearch, layNoTreasuryData, header.contentView, and the adapter's refresh().

Those shared names have moved. Other call sites now read TreasuryChartActivity.INIT_MARKER and call ChartNavigator.openChart. They reach view roots through a root field on included bindings and redraw adapters through g(). This file still uses the old spellings, so it falls out of step with them. The fix is to point each reference at its current name. On the search binding, layClosedSearch becomes toolbarLayout, layNoTreasuryData becomes chipsLayout, and header.contentView becomes header.root. On the adapter, refresh() becomes g().

I'm renaming at the call sites rather than putting aliases back on the shared types. Restoring start on ChartNavigator, or a refresh wrapper on the adapter, would leave two names for one thing, and callers would drift between them. The binding field names probably come from layout ids, so an alias there isn't practical anyway. Matching what the sibling observers and handlers already do keeps every caller on one vocabulary.

Everything else stays exactly as it is. The chart calls keep their arguments. For a group: the forecast type, the group, null, null, and 24. For an account: the forecast type, null, the account, the view model's groupId, and 4. The searchTreasuryViewModel and bindingSearchTreasury null checks still throw through i.k. The layout toggles keep their makeVisible and makeGone pairing, and the header keeps the same 8 and 0 values. The i.d diagnostic strings and the local variable names still carry the old wording, such as "bindingSearchTreasury.layClosedSearch". I'm leaving them alone because they don't affect behaviour. The state and state2 locals are still read and never used afterwards, and I'm leaving them too.

I need to check that toolbarLayout is still a ConstraintLayout and chipsLayout a LinearLayout on ContentSearchBinding, because the local declarations depend on those types. header.root must also still cast to LinearLayout. g() on the account list adapter has to do the same redraw that refresh() did. The comment next to it relies on that: the list is assigned as the same object, so without a redraw the old rows stay on screen. Other files now import ChartNavigator from app.chart, so this file's import probably needs a look as well. Further callers of the old names elsewhere may also still need updating.

A test should pin down the observable behaviour. Tapping a group opens the chart with the group and nulls for the account and group id. Tapping an account passes the account and the view model's groupId. Kind 2 toggles only the toolbar layout, and kind 3 toggles only the chips layout, each visible for true and gone for false. Kind 4 hides or shows the header root. Pushing a new list into either list case leaves the adapter holding that list and redrawn. The test should also check that the uninitialized view model or binding paths still throw rather than fail silently.